The hashtag "recent" grid still imports the user-id helper from its old package and reports video click-throughs through the old analytics entry point. Other screens have moved to the new package and the new event-tracker accessor. This screen should match them so it builds and reports clicks the same way.

Right now HashtagInfoRecentFragment imports currentUserId from user, and onIxdenexClick sends the ClickThroughVideo event through Analytics.instance. Other screens with similar grids are being moved over. ChannelLomotifsFragment, ClipDetailFragment and the channel view models now import app.user.currentUserId and track through Analytics.getEventTrackers(). If this fragment keeps the old package and the old accessor, it probably stops compiling once the move is finished, or it ends up on a different tracking path from its neighbours. So I change only the import and the accessor.

The event itself stays the same: same ixdenex.domainModel, same position, from = Source.FeedFrom.Hashtag, detailedFrom = hashtag, and the same userId. Tracking still happens before openIxdenex with the RECENT list type. In other files, such as the channel join events, the event constructors are renamed, but AnalyticsEvent.ClickThroughVideo keeps its name in ClipDetailFragment, so I leave its arguments alone. It still needs checking whether the other hashtag tabs use the old import too. A test should confirm that one click produces exactly one ClickThroughVideo event through the event trackers, with the hashtag source, the position and the current user id, before navigation happens.